The memory tracker interceptor keeps per-thread, per-method call statistics in plain hash maps, even though many application threads update them at once and a reader goes through them. Under load, entries can be lost or corrupted, or reading fails. The statistics need to stay intact and readable while calls are being tracked.

Right now `threadCallStats` holds a map from thread to a map from method to `InvocationStats`, and both `newThreadMap()` and `newMethodMap()` return `HashMap`. Intercepted calls on any thread insert into these maps, and the same maps are read when statistics are collected. `HashMap` gives no guarantees under concurrent writes. Entries can vanish, buckets can corrupt, and iteration can throw `ConcurrentModificationException`. `InvocationStats` already uses `AtomicInteger` counters and a `ConcurrentHashMap` for stack traces, but it creates that map lazily with an unguarded null check, so the outer maps are not the only weak point.

I'll have both factories return `ConcurrentHashMap`. `Collections.synchronizedMap` is also available, but it would make every intercepted call contend on a single lock, and iterating it still needs external locking. `ConcurrentHashMap` gives weakly consistent iteration and atomic `computeIfAbsent`. One edge case: it rejects null keys and values, so I need to check that no thread or method name can be null. I also need to check whether callers use a get-then-put pattern. If they do, they should move to `computeIfAbsent`, or two threads can still create duplicate stats. A test should drive many threads at once while something iterates the maps. It should pin down that no exception occurs and that the summed counts match the number of calls.